The group member context menu depends on a custom ternary-function type and reaches into a Kotlin-generated lambda class by name, casting the builder to it before calling it. This ties the code to compiler-generated names and breaks whenever the Kotlin side changes. The menu should be built through the Kotlin side's ordinary public interface, so it keeps working as that code evolves.

Right now populateMenu takes GroupMemberListHandlerKt.memberListContextMenu as a TernaryFunction. It then casts it to the synthetic class GroupMemberListHandlerKt$memberList_context_menu$1, calls call(member, commonUsc, selectedGroup), and casts the result to ContextMenus to get at .menus. The lambda's class name and the field access are compiler details. Relying on them is brittle, and the double cast hides any type mismatch until runtime. The Kotlin property is exposed through its getter, getMemberList_context_menu(), and its type is Kotlin's standard Function3. So I type the local as Function3<GroupMemberList.Entry, CoreFacade, GroupList.Entry, ContextMenus>, call invoke, and read .menus directly, with no casts.

ChannelListContextMenu has the same pattern, and ContextMenuDsl reads builder fields directly instead of going through accessors. Both move to getters and invoke in the same way. The function.TernaryFunction import goes away here, and I should check whether anything else still uses it. The loop that filters the entries into menuRecords stays as it is. A test should build a member menu for a given entry and group and check that the same visible items come back.